The session manager still raises its "not yet set up" errors for `appContext` through `IntrinsicsKt.throwUninitialized`. The related files are moving their equality and uninitialized-property helpers onto `BooleanUtil`. Once that happens, this class will be the one left pointing at the old helper. It should use the same shared helper as the rest of the code, so the build stays consistent and nothing still depends on the retired entry point.

Every place in `UserSessionManager` that reads the static `appContext` first checks for null. When it is null, the code calls `IntrinsicsKt.throwUninitialized("appContext")`. Some sites then set a local `context = null`, and others do `throw null`. The related changes move callers like `FunctionAdapter` and `InlineSignature` to `BooleanUtil.areEqual`, and switch `MainScreenHandler` from `BooleanUtil.throwUninitialized` to `BooleanUtil.throwUninitializedProperty`, so this class should follow. I'm only swapping the call target to `BooleanUtil.throwUninitializedProperty` at each site and keeping the same "appContext" argument. I'm deliberately not touching the surrounding `context = null` or `throw null` lines. Reworking them into a single guard method is tempting, but it would change control flow that other code may rely on, and that isn't the goal here.

What still needs a look: whether `BooleanUtil.throwUninitializedProperty` really always throws. The `context = null` branches would otherwise continue with a null context. I also need to check that nothing in this file still imports or uses `IntrinsicsKt`. If it doesn't, the import can go.

A test should clear `appContext` and call each entry point. It should then assert that an exception about the uninitialized "appContext" property is thrown, and that no call carries on with a null context.